Text entered through the soft keyboard into the head-unit keyboard input view never reaches the view's own text. Committed and composing characters land somewhere else, so the view stays empty and anything that reads it misses the input. Typed text should appear in the view.

The custom input connection extends BaseInputConnection and passes true to the constructor, and the comment there assumes that alone routes committed and composing text into the view's Editable. As far as I know, though, BaseInputConnection's default getEditable does not hand back the view's text: when nothing overrides it, it lazily creates its own private Editable. So commitText, setComposingText and the delete calls all edit a detached buffer, and the EditText never changes. The full-editor flag only decides whether the connection sends edited text on as key events and clears its buffer (it does so when the flag is false). It does not pick which buffer gets edited.

I could copy the private buffer into the view after each commit, but that misses composing spans, selection and deletes, and it risks the two drifting apart. Overriding getEditable to return the view's getEditableText makes the view the single buffer, and I'll fix the comment to match. A test should commit text and set composing text through the connection, then check that the view's getText shows both.